The extra key "com.bravevan.KID_ID_BUNDLE_KEY" is written out by hand in several test classes, and app startup in the tests builds activities directly rather than through the shared helper. A single shared key and one way of opening screens would make the tests easier to keep consistent.

Right now Usuario.ver puts the literal "com.bravevan.KID_ID_BUNDLE_KEY" into the intent it hands to VerTratamiento. AvisosTest and TratamientosEnProcesoTest each keep their own private static ID holding that same string. If the app's key ever changes, three copies have to change together, and a typo in one of them would make only that test read the wrong extra. I want a single public constant on Usuario, with a short doc comment saying it carries a child's id to the treatment screen. Usuario.ver will use it, and the two test classes will drop their private copies and refer to the shared one instead. Those classes probably need an import or a qualified reference, which I still need to check.

While I'm here, Arranque.arrancar calls Robolectric.buildActivity(...).setup().get() itself. I'll route it through Usuario.abrir, which does exactly the same thing for the intent case. The first call passes no intent, so it needs a one-argument overload of abrir, and I have to confirm that Usuario has one. After that the Robolectric import in Arranque is unused and can go. Behaviour should not change, so the existing tests passing as before is the check I need.